When a comment request in the comment repository fails with an error response, and the body cannot be parsed as form errors, the caller gets no callback at all. The UI then waits forever with no feedback. Every failed request should reach the result handler, either as a form error or as a general failure with the status description and code.

In two request methods of ApiCommentRepository, an error response is handled first by parsing bodyAsText with ApiFormError.createFromJsonNewApi. A non-null result goes to apiResultHandler?.formError. A null result means the body was not a recognizable form-error payload, for example a server error page or an unexpected JSON shape. In that case the code simply falls through and nothing is reported. The outer else branch already calls apiResultHandler?.failure with the response status description and value. That covers the other path, but not this one.

The fix is to add an else to the inner null check that calls failure with response.status.description and response.status.value. This mirrors the existing fallback. Inside that branch the response is probably already known to be non-null, so no safe calls are needed there. I will apply the same change to both methods.

A test should pin down that an error response whose body is not parseable as form errors triggers failure exactly once, with the response status description and code. It should also check that a parseable body still triggers only formError.